EventBus events across the app are posted and matched by bare integer codes such as 1035, 1025 and 1040, scattered through activities and dialogs. Nobody can tell what a code means or spot clashes. Each event should be identified by a readable, shared, named value, so that posters and subscribers stay in sync.

Share1Dialog currently posts the block/unblock result as `new EventObj<>(1035, followData)` when the tag 184 response arrives, then toasts and dismisses. Nothing ties 1035 to a meaning except convention. The same pattern recurs elsewhere: 1025 for author follow, 1040 for collect status, 1008/1009 in CarSeriesDetailActivity's switch, and so on. A typo in any one silently breaks delivery. I want one holder of named constants in the bean package, next to EventObj, and every poster and subscriber switched over.

The constants must keep the same numeric values and be compile-time `static final int`s. Switch case labels like the ones in onGetMessage need them that way, and any screen I miss still matches. Here the only edit is swapping 1035 for the block-status name and adding the import. The toast and dismiss stay as they are. I still need to check every subscriber that handles 1035. A test should post the named constant and assert the subscriber still reacts, as the contrast-activity test does for car series.